Clickable modifiers across the screens are built by calling an opaque helper, androidx.compose.foundation.a_2.g, whose name says nothing. Its arguments come in an unexpected order, with the modifier third and a bare int mask at the end. Readers can't tell what these calls do, and it is easy to misplace an argument. I want these call sites to read as a clear, named clickable call that behaves exactly as before.

Today every tap target, like the background tap and the "continue" area in ProgressCompletionScreen, goes through androidx.compose.foundation.a_2.g(null, false, modifier, onClick, mask). The call takes a null first argument, then an enabled flag, then the receiver modifier, then the click lambda, then a mask, which is 15 in most places and 14 where enabled is passed explicitly. Nothing in the name says "clickable", and the receiver sitting in the middle is confusing. Our libbridge package already wraps other foundation helpers behind readable names, such as BorderKtBridge and BoxKtBridge. So I'll route these calls through a matching ClickableKtBridge.clickable that takes the modifier first, then enabled, then the null argument, then onClick, then the mask. I'll keep the same values so behavior doesn't change.

The reorder has to be mechanical and the same everywhere. That covers the screen composables, dialogs, sheets, item renderers, and the web-restore link that wraps the result in a test-tag call. Most files need the new import. In the DayItemActions case the real enabled value and mask 14 must carry over untouched. A test should check that tapping still fires the callbacks and that the disabled state there still stops clicks.